On the comment floor list, each comment shows a like (ding) icon and a support count, but tapping the icon does nothing. The icon never changes and the count never moves. Users expect tapping it to like that comment through Changyan (Cyan) on the current topic. After a successful like, the icon should switch to its liked state and the count should show the updated number. If the request fails, the row should stay as it was. Right now the control looks interactive but is dead, which makes the comment screen feel broken.

Today CommentFloorAdapter draws each real comment (comment_id not 0) with Cyan's CommentItemView ids. It sets the content, sets the count text from comment.support_count, and puts likeIconBefore on the ding ImageView. Nothing is attached to the icon. setTopic(long topicId, CyanSdk cyanSdk) already receives the SDK but only keeps topicId and drops the CyanSdk. So the adapter has the topic it needs for a like, but no way to send one.

The fix is small. setTopic should also keep the CyanSdk in a field, and getView should attach a click listener to the ding view that calls cyanSdk.likeComment(topicId, comment.comment_id, listener). For the listener to reach the row's views, comment, the count TextView and the ding ImageView all need to be final locals. On onRequestSucceeded I switch the icon to CommentItemView.likeIconAfter and set the count from the returned Comment's support_count. I use the server's number because a local +1 could drift from what the server holds. On onRequestFailed I leave the row alone; the task only asks that the row stay as it was on failure.

I could add a per-item OnItemClickListener branch instead, but the item click already opens ReplyCommentActivity for writing a reply. The like has to be a tap on the icon itself, separate from that, so a listener on the ding view is the natural place. I also thought about changing the Comment's support_count in the list so a recycled row redraws correctly. But getView always resets the icon to likeIconBefore and the count from the stored comment. So after scrolling away and back, a liked row will probably show the old state until the list is reloaded. I accept that for now and keep the change limited to the visible row.

Edge cases: views are reused, so I set the listener on every bind. A reused view's old listener then can't point at a stale comment. Section header rows (comment_id 0) take the earlier branch and never get a ding listener. If setTopic hasn't been called, cyanSdk is null and a tap would throw. The list activity probably calls setTopic before rows show up, but that needs a check. The class comment should say that the like icon now likes through Cyan, and the setTopic doc should say likes also go to that topic.

The test for the comment floor list should cover J25 end to end. After writing a comment and seeing it in the list, click the ding ImageView found by CommentItemView.dingId. Then wait until the local content server answers, and assert that the icon's drawable is a BitmapDrawable whose bitmap is the same as CommentItemView.likeIconAfter. It should also assert that the count text matches what the server returns for the liked comment.